The edit-IBAN screen's result handler still points at the old binding names for the IBAN input layout and the label under it. Those views are now exposed under different names, so the handler no longer matches the layout. After a lookup returns, the screen should still clear the input error and show the owner, bank and status text as before.

When a result arrives, `EditIbanObserver` resets `fragment.checkingIban` and disables the error on `fragment.binding.inputIban`. It then makes `fragment.binding.labelIban` visible and fills it with an Html.fromHtml string. That string puts the owner name and bank title in green and the status title in blue. The binding now probably exposes these two views as `ibanLayout` and `titleText`. Other screens have already moved to new binding field names in the same way, for example `StoreFileUpdateFragment` and `StoreFileCreateFragment`. So the old references no longer resolve, and the handler has to follow the layout.

The fix is to point the same calls at the new fields and leave the logic alone. The reset of `checkingIban`, the color markup, the message text and the unused `getIban()` read all stay as they are. I'm not adding an alias or a lookup by id, because the generated binding is the single source of truth. I still need to check that the fragment itself and any other observer on this screen no longer use the old names. A test should check that after a successful response the layout's error is off, `titleText` is visible, and it holds the owner and bank names from the response.